The paging list view is driven through different method names on each screen, so the book list screen no longer matches the shared list view API. It should use the common load-complete, no-more-data and refresh callback names, so that every screen drives the list view the same way.

Right now the book list screen calls listView.loadComplete(false) when a load succeeds and loadComplete(true) when it fails. Its load-more hook, onLoadMore, calls listView.noMoreData() once bookList.size() is no longer below totalCount. The other screens are moving to one shared set of names: onLoadComplete(boolean), showNoMoreData(), and an onRefresh listener callback. This screen has to follow, or it probably stops compiling and its paging callback never fires. I am only renaming. I am not adding adapters, because wrappers that keep the old names would leave the same split across screens that I want to remove.

The logic stays the same. Success and error pass the same flags as before. Before any successful load totalCount is 0, so a refresh reports no more data. I still need to check that the listener interface declares onRefresh and that nothing else calls onLoadMore. A test should pin down both paging paths: the refresh callback loads more books while bookList.size() is below totalCount, and it shows no-more-data once that count is reached.